Several EMV paths misbehave. When a cardholder skips a plaintext offline PIN on a terminal that allows PIN bypass, the bypass is not taken, and it is taken when bypass is not allowed. A debit check crashes if no CVM limit is set. Reading a one-byte tag can index past the tag's bytes. The chained MAC routine gives wrong values: its key step writes to the wrong buffer, and chaining does not carry the last encrypted block forward. These paths should follow configuration, tolerate missing values, and produce the right MAC.

In the plaintext offline PIN branch, when arg1 is zero or less (no PIN entered), the code enters the bypass path only when isSupportByPass is false. That is backwards. The branch logs "do bypass", sets g_PinEntryPro to BYPASS and calls SetPinCVR(2), so it should run only when bypass is supported. I'll flip the condition. In the debit path, Long.parseLong(cvmLimit) throws when cvmLimit is an empty string. I'll check for empty first so a missing limit just skips the "<CVMLimit" remap of iret 45 to 203. A test should cover an empty limit and a limit above and below trlamt.

In the tag lookup, Funs.StrToHexByte on a one-byte tag such as "9F" padded to two characters returns one byte, and tTag[1] then goes out of bounds. Checking tTag.length > 1 before reading tTag[1] lets single-byte tags use the else branch with tTag[0]. Two-byte tags whose second byte is nonzero still take the combined path.

For the MAC, pciDes writes its result into MACKEY, a fresh 16-byte array, and the code after that probably expects it in macbuf. I'll direct both the primary and backupIndex calls to macbuf. The chaining loop should feed each encrypted block into the next step. After pciDes(3, index, 8, block, tmp, 1) fills tmp, block is never updated, so later rounds probably work on stale data. Copying the 8 bytes of tmp into block after each pciDes call in both MAC loops keeps them in step. MACKEY is still allocated, and whether anything else reads it needs a check. A test should compare the MAC output for multi-block input against a known reference value, and also exercise the backup-index fallback.